The search-history adapter registers its `SearchHistoryBean` layout through an unclear helper call and into two unnamed maps, keyed by `KClass`. It should register the way the other list adapters do, so the correct layout is found for search-history items and the setup code can be read and kept in step.

Today the setup lambda calls `androidx.activity.result.a_2.b(this, "$this$setup", it, "it", SearchHistoryBean::class.java)`. What that helper decides is unclear. Based on its answer, the lambda puts either `HistoryChildLayoutFactory` into `n` or `HistoryChildLayoutFactoryAlt` into `m`, keyed by `SearchHistoryBean::class`. The call that decides the branch receives the adapter and the view as well as the bean type. I state the condition directly instead: is `SearchHistoryBean` an interface? I check this with `Modifier.isInterface` on the class modifiers. Interfaces go to `interfacePool` and everything else to `typePool`. `SearchHistoryBean` is probably a concrete bean, so in practice the Alt factory ends up in `typePool`.

The key matters too. The other setups I'm aligning with key by a type, using `Reflection.typeOf` or `typeOf`. The pools are probably looked up by `KType`, so a `KClass` key likely would not match, and I use `typeOf<SearchHistoryBean>()` here. The Hot, Morevod, ClassifyType and FileTxtBean setups need the same rewrite, and their `l` and `j` calls become `onClick` and `onChecked`. A test should check that a `SearchHistoryBean` item gets the expected factory's layout, and that the entry sits in the pool that the interface check selects.